The main frame recomputes which local houses are clickable through two entry points that do the same job. Its constructor uses one and the turn-change hook another, which makes the enable/disable logic harder to follow. There should be a single, documented refresh path, with unchanged behaviour.

Right now the public `changeBlockStatus()` only delegates to a private `atualizaBloqueio()`. That private method is what actually loops over the six `casas` and enables each one when `ctrl.getJogador1().isVez()` holds and `casasBloqueadas` is false. The constructor calls `atualizaBloqueio()` directly, and so does `bloqueiaCasas()` after it sets the flag. So the turn-change hook that Controlador uses is just a wrapper, and the real rule sits under a different name with no documentation. I'll move the loop into `changeBlockStatus()` itself and drop the private method. Then I'll point the constructor and `bloqueiaCasas()` at it. I'll also update the Javadoc to say the houses are enabled only while the local player holds the turn and the match isn't over.

I'm not renaming the public method. Controlador probably already calls `changeBlockStatus()`, so keeping that name is the cheaper option. A test should show that the houses are disabled when it's not the local player's turn and enabled when it is. It should also show that after `bloqueiaCasas()` they stay disabled even if the turn comes back to the local player.